Moving between Bible chapter screens (previous or next chapter, or back to the book's chapter list) stacks a new screen on top of the old one every time. Pressing Back then walks through every chapter already visited, and old screens pile up in memory. Each navigation should replace the current screen.

In Samuel2Cap7Activity, the previous-chapter click handler saves state with editor.commit() and then starts Samuel2Cap6Activity. The next-chapter handler does the same and starts Samuel2Cap8Activity. The method at the end of the file shuts down ttsManager3 and starts Samuel2Activity. None of the three closes the current activity, so it stays on the back stack. That is why Back replays the whole reading path and why stale chapter screens linger.

The simplest fix, and the one that fits the existing pattern, is to call finish() right after each startActivity. Intent flags such as clearing the top would work too, but finish() is local and matches how these screens already chain to each other. The sibling chapter activities probably need the same edit for consistent behaviour. A test should check that after moving to the next or previous chapter, Back no longer returns to the chapter just left.